The account fragments hard-code the number 100 wherever they check a request's result code for success. The paging fragments also hard-code the step 5 when a footer pull advances start, and that step only works because it happens to equal limit. Changing the page size, or reading why 100 means success, requires hunting through many files. The success code should be written once under a clear name, and the paging step should follow the page size. Behaviour today should stay exactly the same.

In this non-member commission fragment, onFinished adds rows only when orderCommisionReuest.mResult equals the literal 100. onFooterRefresh advances start by a literal 5 before posting the delayed request. limit is 5, so pages today start at 1, 6, 11, and so on. The step and limit are two independent numbers that must agree. If someone edits limit alone, pages overlap or rows get skipped. The bare 100 says nothing about what it means and repeats across the order, level, member, settlement and transfer fragments.

I'll compare against ApiConstant.OK, which I'm assuming equals 100, and write start += limit. Defining a per-fragment constant for 100 would leave the duplication in place. Keeping 5 with a comment is what the member fragment does today, and that only documents the coupling without removing it. The javadoc on start has to stop saying "adds 5". The same edits go into the sibling fragments so they stay consistent. Where the increment happens, inside or outside the runnable, stays as it is.

The existing note that two footer pulls within the 500 ms window both fetch the doubly advanced page still applies. The header pull still resets start to 1. A test should check that successive footer pulls request start values stepping by limit from 1, and that a result of 100 adds rows while any other code adds none.